The group classes that build the account-row currency fields all use the same shared cache entries, but each one names them differently. This one uses Cache.PageFieldKeys.noExprs and Cache.PageValues.defaultAccountRow. Others use Cache.pageFieldKeys, noActions, fallbackActions, connectToRowManagerType, Cache.DefaultValues or Cache.constantValues. The result is that the groups do not line up with the single shared cache. Every group, starting with the BNOTE410 Group65 class, should point at the one common set of cache members. The behaviour must stay the same: the same types, the same empty action lists, the same default account row and the same field keys.

Right now this group wires two Field__CurrencyWithAccountRowList fields and one Field__StandardBitBtn. It calls BKFieldConnectToRowManager and GetAccountsOnRowManager through ExprExtFun and fetches a saldo. Those calls take their result types and argument-type arrays from Cache.PageFieldKeys under descriptive names: connectResultType, accountListType, rowManagerArgTypes and saldoArgTypes. The else branches of the ExprIf constructs are ActionLists built from Cache.PageFieldKeys.noExprs. The row-list attributes 506 and 516 start from Cache.PageValues.defaultAccountRow. The three subnodes get their keys from firstCurrencyFieldName, secondCurrencyFieldName and bitBtnFieldName.

The problem is that the sibling groups refer to the same entries by other names and even other holders. One uses a lowercase pageFieldKeys with noActions. Another uses fallbackActions, connectToRowManagerType and accountRowListType. Others use DefaultValues or constantValues for the starting row. These cannot all match one shared cache. So I'm moving every group to the single set of member names the shared cache exposes. Those are tupleType169 for the connect result, typeArr170 for the row-manager argument types and listType6 for the account list. The rest are typeArr185 for the saldo argument types, exprArr18 for the empty action list, Cache.FieldTable.guidF62E50781 for the default row, and fieldKey148, fieldKey262 and fieldKey168 for the subnode keys. The names are unclear, but they are what the cache provides, and the other groups are being pointed at the same ones.

I could add the descriptive names as aliases in the cache instead, so each group keeps its own wording. I don't want that. Three or four aliases per entry is exactly the drift that caused this, and it hides whether two groups really share a value. One name per entry keeps the groups comparable line for line.

The mapping has to be exact, because a wrong swap compiles quietly. The saldo fetch uses a different argument-type array than the row-manager calls. So typeArr185 must replace only saldoArgTypes, and typeArr170 only rowManagerArgTypes, in all four GetAccountsOnRowManager calls and the connect call. exprArr18 must really be an empty array that ActionList accepts. Otherwise every "do nothing" branch would start running actions.

The default row matters most. The comments say 504 is read before its final assignment, and the refresh steps compare lengths against the row list. They rely on the list starting with exactly one row. So I need to check that Cache.FieldTable.guidF62E50781 holds the same single row value that defaultAccountRow held, and that it is initialized before these groups build. The subnode keys also need checking. fieldKey148 and fieldKey262 must resolve to the first and second currency field names in that order, and fieldKey168 to the button's. Swapping them would bind 501 and 511 to the wrong fields.

The other group classes in this family, such as BNOTE430 Group24, need the same treatment in the same pass. After that I still need to look at whether any remaining code reads the old names before deciding what happens to them. For tests, I want the page containing this group to build and resolve all three subnode keys to the same strings as before. Attributes 506 and 516 should start with one row. Changing the row list should refetch the account lists when the flag is already set, and then trigger the saldo fetch for 507 and its twin. An untaken ExprIf branch should execute no actions.